The rewarded-ad code refers to the ad SDK's types and methods by opaque names such as m4.l_2 and a(int). A reader cannot tell which type is the reward listener or which method fires on a reward. These should carry readable, descriptive names, and reward handling must behave exactly as it does now.

Right now LoadCallbackAdapter implements m4.l_2 and SquadLoader.SquadListener, and overrides a(int rewardAmount). When the target is a UnityAdsManager, that method calls dismissAd, which unlocks the prediction. The class comment already has to explain that l_2 means "onUserEarnedReward". So the meaning lives in prose rather than in the names. I want m4.l_2 to become m4.OnUserEarnedRewardListener and a to become onUserEarnedReward. The comment then needs to be corrected to match. UnityAdsManager is being renamed in the same pass: the adListener field type, the ad request and builder types, the rewarded-ad load call, and the load callback's failure and success methods.

The interface and its method have to be renamed together. Otherwise @Override no longer matches and the adapter breaks. Every implementer and every caller of the old name must move at once, and I still need to search the project for other users of l_2. Behaviour stays the same. A test should check that a reward on a UnityAdsManager target still calls dismissAd, and that a SquadActivity target does not.